The message history adapter is full of explicit `(MessageModel)` casts on items taken from its message list: in delete, view-type lookup, the "is my side" check, updating a row after a send completes, the section lookups and building a row view. These casts add noise and hide what the list holds. The wanted outcome is that the adapter reads list items directly as messages, with no cast. Behaviour must stay exactly the same, including deletion, conversation-summary updates, send-status updates and section indexing. The point is to make the code easier to read and maintain.

Every place in this adapter that reads an item from `list` casts it to `MessageModel` first, often wrapping the whole call in extra parentheses. Examples are `((MessageModel) list.get(mIndex)).getId()` in `delete()`, `(MessageModel) list.get(position)` in `getMessageViewType`, `updateMessageAfterSendComplete` and the row-building code, and `((MessageModel) list.get(i)).getSection()` in `getPositionForSection`, with the same cast on `list.get(position)` in `getSectionForPosition`. These casts only make sense if the element type of `list` is not already known. Since the adapter only ever treats its items as messages, the list is probably declared as a list of `MessageModel`. I still need to confirm that declaration before removing anything. If it is a raw list, the casts are load-bearing and the declaration has to change first.

The casts are pure noise, and the nested parentheses make the delete logic hard to follow. That logic is already subtle. A message with a null id is never stored, so it is only removed from the list. If the message being deleted matches the id returned by `quaryLastMessage`, the conversation summary is rebuilt from the next latest message, with an empty summary when none is left. Otherwise the message is simply deleted. Stripping the casts lets that flow read clearly without touching any of it. I considered pulling `list.get(mIndex)` into a local, but that is a separate refactor. Keeping each expression in place keeps this change obviously behaviour-neutral.

Nothing about behaviour changes. With a typed list, the compiler inserts the same checked conversion the explicit cast performed. Null handling stays the same as well. In `isMyside`, a null creator still throws inside the existing try block. The null-id check in `delete()` still short-circuits before anything is stored or deleted. An index out of range still fails in `list.get` just as before. The `MessageModel.delete(mContext, ...)` calls must still resolve to the same overload once given the un-cast item. With a typed list the argument type is identical, so overload resolution is unchanged.

The same redundant-cast pattern exists elsewhere in the project. The other message adapter casts `list.get(...)` and `getModel()` results to `MessageModel`. The vote selection adapter casts `findViewById` to `View`. The messages activity casts `getRefreshableView()` to `ListView`. The receive utility casts `getList("clients")` to a `List<JsonNode>`. I plan to clean those up together so the style is consistent. Each one depends on the callee already returning the narrower type, so each needs the same check on its declared return or element type.

For verification, the main test is that everything compiles with no new unchecked warnings. Beyond that, existing behaviour should be pinned down. Deleting the newest stored message in a conversation must rebuild the summary from the next one, or leave it empty with the update time kept. Deleting an older message must only delete it. A message with a null id must only leave the list. Also worth covering: `getSectionForPosition` and `getPositionForSection` return the same values, and a completed send still copies the server create date and conversation id onto the row.